The root component on GrokActivity exposes its navigation stack under the property name grokComponent. That name does not say what the property holds: it is the component that owns the stack store and the active child. The tests reach through it to inspect navigation all the time, so the property should be called stackComponent. Every test should use the new name and keep asserting exactly what it asserts now.

Across the instrumentation-style tests, StartTest and the chat, history, tasks, sources, settings, image tab, voice mode, attachment and home prompts tests all reach through activity.root.grokComponent. From there they read stackStore.value.active and check either its configuration, such as LoginConfig, ChildStackEntry, ImageTabConfig or DefaultConfig, or its instance. StartTest also checks that resultCallback is the application's featureFlags. The property holds the root navigation stack, so "grokComponent" only repeats the app name and hides what it is. The rename of the property on the root probably happens elsewhere, and every accessor in the tests has to follow it, or the tests won't compile.

This is a pure rename. I'm keeping the same chains through stackStore, pages and instance casts and not adding a convenience accessor, so the test logic stays byte-for-byte the same apart from the name. Nothing new needs pinning. The existing assertions, like the active configuration becoming LoginConfig after firstState changes, or the ChildStackEntry for a task's conversation, already cover that behaviour is unchanged. I should still search for any remaining grokComponent references in non-test code.